The weather API interface is currently unreadable. Its HTTP annotations and return types carry opaque short names like l01, z01, e11, o01, re0 and ye0 instead of the Retrofit and RxJava types they stand for, so nobody can tell at a glance which verb, query parameter or stream type each call uses. Make the interface use the real Retrofit annotations and RxJava stream types, matching the other service interfaces, while keeping every endpoint, parameter and stream shape exactly as it is today.

WeatherApi declares five calls. Four of them, getCurrentWeather, getCitiesByRegion, searchCities and getForecast, carry an annotation named l01 with a fixed path. Their arguments use z01 with a name ("city", "region", "q"), and they return re0. fetchRaw has a bare l01, takes a url through e11 and a nullable "Accept" value through o01, and returns ye0. The doc comment even leans on those names ("returns ye0, not re0"). The meaning of each name is unclear in isolation. The repository implementation is moving from re0 to Observable and from ye0 to Single, and NewsService maps l01, e11 and o01 to GET, Url and Header. So for this file I read l01 as GET, z01 as Query, e11 as Url, o01 as Header, re0 as Observable and ye0 as Single, and I add the matching retrofit2.http and io.reactivex imports.

Paths, parameter names and nullability stay the same. The Observable versus Single split also has to be kept exactly. Changing the four calls to Single would look tidier beside ExchangeApi, but WeatherRepositoryImpl combines them as Observables, and that would break the callers. The fetchRaw doc comment needs rewording so it names Single and Observable. The two /api/v1/cities methods still differ only by their query parameter, and that is fine. The remaining weather files should get a quick check for leftover re0 and ye0 references. A test should check that each method resolves to a GET with the expected path and query key, and that fetchRaw sends no Accept header when given null.